The element pool's lookup for a position hands back null even after it has found, recycled or freshly created the element for that slot, so callers never receive it. Subclasses also need a way to set the pool's chunk size and minimum size when they are constructed.

In the branch that fills a slot, the code either reuses the existing element, recycling it if needed, or stores a freshly created one straight into elements[index]. It records the position when positions is non-null, leaves the block and falls through to the final return null. A caller therefore gets null even though a valid element now sits in the slot. The newly created instance is also never assigned to the local element variable, so returning that variable alone would not be enough. I will assign createElement() to element first, store it, and return element at the end of the branch. Returning elements[index] would also work, but keeping one local keeps the reuse and create paths the same. The path that ends in null stays as it is.

chunkSize and minSize are private. I will add a protected constructor that takes both, so each concrete pool sets them when it is built. Subclasses will probably need to call it, and I still need to look at how they set these today. A test should check that a first request for a position returns the new element and that a later request for the same position returns the same instance.